The main-screen UI tests each keep their own private helper for reading string resources, and they wait for text with hand-written waitUntil loops. A new suite of task-list tests, covering adding, editing, pinning, completing and undoing tasks, needs the same helpers and more. That suite waits on Room and view-model work, which only moves forward when the main looper is drained, and it needs to tell text on the screen apart from text inside an open dialog. The main-screen tests should use the same shared way of reading strings and waiting for text, so that both suites behave alike and stay in step.

Today MainScreenTest has a private text(id) that calls rule.activity.getString. It waits for the empty-state messages, nothing_need_do on start and nothing_here after opening History, with rule.waitUntil(5000) and a check that onAllNodesWithText(...) returns any nodes. That loop never idles the Robolectric main looper. It also counts every match, including ones inside a dialog. The new task tests put the same ideas into extension functions on AppRule. text(id, vararg args) covers formatted strings. waitFor idles the main looper before each check. waitForText matches the text only outside a dialog, looks through the unmerged tree, and can also wait for text to go away. Keeping a second private copy in this class would let the two suites drift apart.

So I drop the private text function and switch every call to rule.text(R.string.…). The two waitUntil loops become rule.waitForText(rule.text(...)). The 5000 ms limit stays the same, because waitFor wraps waitUntil(5000). The other assertions do not change: the date format, the "more" content description, the bounds checks for the bottom bar and the rail, the Config qualifier, and clicking the second History node. rule is an AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, so it satisfies the AppRule typealias and the extensions resolve with no casts.

One behaviour change needs checking. waitForText ignores text that has a dialog ancestor. In menuOpensHistory, the menu is open before History is clicked. If the menu counts as a dialog to isDialog, it is probably closed by the time nothing_here appears. The empty message should then sit in the screen's own content and still match. On start, nothing_need_do shows on the plain screen, so excluding dialogs changes nothing there. Using the unmerged tree should only make a match more likely, never less.

What else changes alongside this: the shared helper file and the new TaskListTest. A ChecklistApplication that provides WorkManager's configuration, since no manifest merger runs in these tests. A fillMaxSize on the task LazyColumn, probably so the list fills the screen when the tests measure positions. These tests should still show the date, the empty message, and the bottom bar versus the rail at the right window sizes, now using the same waiting behaviour as the task-list suite.